The app's web home page and the server API base are written out as literal strings in several places: the main activity, the push registration code and the buzzer service. Pointing a build at a different server means hunting down and editing every copy, and missing one splits traffic between hosts. I want each address defined once so that changing it is a single edit.

In MainActivity the customer home page appears as a literal twice. It is the fallback when the first open has no own-site link to load, and it is the retry target when getUrl() is null or "about:blank" and reload would have nothing to retry. Push and BuzzerService do the same thing with the API base: each builds full request URLs by hand, or in one case prefixes the endpoint. The hosts are duplicated, so they drift unless every copy is found. Config already holds isOwnUrl, so it is the natural home for HOME_URL and API_URL. A per-class constant would still leave duplicates. Config.isOwnUrl probably checks the site's host itself, so it should be looked at to confirm it agrees with HOME_URL.

API_URL has to end with a slash, because callers append relative paths such as "buzzer/status.php" and the existing endpoint strings. The other files need the same substitution, and a search for any leftover literals is still needed. A test should pin the exact resolved URLs, the home page and each API path, so they match what the literals produced before.